The home screen's game list is built with the generic home adapter. That adapter's name doesn't say it is specifically for game list rows, and the home screen is meant to use a game-specific adapter for this list. Switch the home fragment's game list to that game-focused adapter so the code reads clearly. Loading, layout, and click behaviour after each refresh must stay exactly as they are.

Right now hOmeFragment holds a HomeAdpter field, imports it, and creates a new one in the game-list response handler. It passes getActivity(), the crelidit list from getGameList(), and consa. Then it sets a vertical LinearLayoutManager on rowitem, attaches the adapter, and calls clicks() right away. A comment explains why: every new adapter instance needs the click listener wired again. I want the type to be the game-specific adapter, HomeGameAdpter, which probably exists or is being set up in the adapter package alongside this work. So I'll change the import, the field type, and the constructor call, and keep the same three arguments. I'll also update the comment so it names the new class.

I'm keeping the field name homeAdpter. Renaming it would spread churn across the fragment with no gain, and clicks() probably uses it. I still need to check that HomeGameAdpter has a constructor taking (Context, ArrayList<GameListItem>, consa's type). I also need to check that it exposes whatever listener setter clicks() calls on homeAdpter, since the fragment implements RecyclerViewClickListener. Other users of HomeAdpter elsewhere in the project need a look too. A test should confirm that after a successful response rowitem's adapter is a HomeGameAdpter with the crelidit items, and that row clicks still work after a swipe refresh rebuilds the adapter.